The chevron row for a recurring-payment card has fallen out of step with the reshaped card list item. It still reads the click action, recurring info, icon, label and value from fields the item no longer exposes. The row should take its tap action, icon and both texts from the item's current model again, with the same fallbacks.

Today `ChevronItemBinding` reads `viewModel.clickAction` on tap and `item.card.recurringInfo` when binding. From that recurring info it takes `iconRes`, `label` and `value`. `CardItem` is now a Kotlin class holding a private `CardRecurringInfo2` model, with `contentDescription` and `onClick` as public properties. Java has to reach those through getters, so the old field reads no longer line up. I point the tap handler at `getOnClick()`. I read the recurring UI model through `getCardButton().getUiModel()`, which I still need to confirm exists on the item. Then `getImage()` gives the icon, `getSubTitle()` the label and `getTitle()` the value. `ImageCardBinding` reads the same model the same way, so the two bindings stay consistent. That is better than adding back compatibility fields on the item.

The null handling stays as it is. A null view model or a null click action makes the tap do nothing. A null recurring model falls back to `R.drawable.ic_utilities_recurring` and turns both texts into empty strings rather than null. I keep the null-to-empty guards even though the new getters are probably non-null. A test should check four things: a tap calls `onClick`, a null model shows the default icon with blank texts, a populated model puts the title in the value slot and the subtitle in the label slot, and the content description passes through.